In the product images form (ges0410), a product saved with no images picks up the images of the product handled just before it. After one record is worked on and another is started with the toolbar's new button and saved, the image bytes from the earlier record are written into it. A new product with no image chosen should be stored with no image data.

The existing test saves images for two products, checks that a product without its code is refused, and deletes IMG2 while IMG1 keeps its image_1. It never checks what a fresh record keeps from the previous one. The symptom suggests that the bytes read from the chosen file, or from the loaded record, stay in a field of the form or in its image component. The new-record path probably does not clear them, so the save writes them again. I still need to find where those bytes are held and make the reset on "nuovo" clear them, rather than clearing them only after a save. The save after a load-and-edit, or after picking a file, must keep working.

For the test, I extend the existing flow. After the delete, I click btntb_nuovo and enter the code IMG2. I answer "Si" to "Record inesistente, vuoi inserirlo?" and save. The check is that COALESCE(LENGTH(imgpro_image_1), 0) is 0, so both a NULL and an empty value pass. I also update the class comment to mention this case.